In the SMS marketing screen, the result handler for the file chooser matches a hard-coded 100 and relies on a comment to stay in step with the request code. Similarly, the response JSON variable has a vague name. Both should read clearly and not drift if the request code changes.

Right now onActivityResult switches on requestCode with a literal `case 100`, and only a comment says it must equal FILE_SELECT_CODE, the code passed to the chooser. If someone changes the constant, the branch silently stops firing and picked files are ignored. Switching on FILE_SELECT_CODE itself removes that coupling and makes the comment unnecessary. Since a Java case label needs a compile-time constant, I should check that FILE_SELECT_CODE is declared as a static final int with a constant initializer. Otherwise this will not compile. Behaviour is otherwise unchanged.

In the retrofit success callback, the body decoded from TypedByteArray sits in `str1`. Renaming it to `json` says what it holds before it goes into JSONObject. The decoding still uses the platform default charset, and I leave that as is. Related screens are getting a different kind of change, swapping the default 9 for the POS screen index, so a missing "from" value now counts as POS instead of starting nothing. A test should confirm that a chooser result with FILE_SELECT_CODE still reaches the file-handling branch.